The layout-node emission code reaches the Compose UI node's setters through a local UiNode holder, and each screen names them differently (setLocals, setCompositionLocals, setLocalMap; setKeyHash, setCompositeKeyHash). The wall screen's box is one such place. Emission should go straight through ComposeUiNode.Companion's standard setters for measure policy, resolved composition locals, composite key hash and modifier, as the other screens are being moved to. Then every screen configures nodes the same way and no private wrapper has to be kept in step.

Today the box block in WallScreen2 reads the compound key hash and current CompositionLocalMap, and materializes the box modifier. It touches UiNode.Companion, then creates a node or reuses one. It applies the measure policy, locals and modifier through UiNode.Ops setters, and passes a UiNode.Ops.HashSetter to NodeHashes.update. The key hash is written only when inserting or when the remembered value differs from keyHash. Nothing seems wrong with the behaviour. The problem is the indirection: UiNode.Ops duplicates what ComposeUiNode.Companion already exposes, and its names differ from file to file.

I point each call at the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The hash setter becomes a raw Function2, because that is the type the getter returns. I could instead rename the wrapper's members to one set of names, but that keeps a layer nobody needs, and the other screens are dropping it as well. The order of the updates stays the same: policy, then locals, then the conditional hash write, then the modifier. The inserting/rememberedValue guard is untouched.

NodeHashes.update now gets a Function2 rather than UiNode.Ops.HashSetter, and I still need to check that its signature accepts that. The factory here still comes from UiNode.Ops.create, while the other screens switch to getConstructor, so that line probably needs a look too. A test should check that a newly inserted box receives its policy, locals, hash and modifier. It should also check that recomposing with an unchanged key hash does not call the hash setter again.